Every Robolectric test that talks to the fake backend handles starting and stopping it by hand. Each one keeps a BackendServer field, starts it inside the test or in a @Before method, and stops it in an @After method. This is repeated boilerplate. It also goes wrong when the start call fails or is missing: the @After method then calls stop on a null field. Server lifecycle should be handled in one place, so tests only describe accounts and behaviour.

Today, LanguageChangeTest has a private BackendServer field, and the test method assigns it with BackendServer.start(). An @After method then calls backend.stop(). If start throws, stop hits a null reference, and that error can hide the real failure. PinResendTest and ExistingAccountTest do the same thing with @Before/@After pairs, and EmptyAddressBookTest gets its server from ContactsStart.backend(). The cleanest fix is to make BackendServer a JUnit rule. The test then declares it as a public final field with @Rule, and JUnit starts it before each test and stops it afterwards, even when the test fails. I prefer this over a shared base class, because the tests already extend nothing.

This means BackendServer needs a public no-arg constructor and has to implement the rule interface, probably by extending ExternalResource. ContactsStart.backend must change to take the rule's server instead of creating its own. Every test that calls BackendServer.start() or stop() needs updating.

Tests should pin down two things. Account setup still works inside the test body. The server is shut down after a failing test, so the next test can start cleanly.